When two emoticon lists are requested back to back, for example "my emoticons" and then the shop list, before the first response arrives, both posted results can carry the second list type. Listeners then cannot tell which list arrived. Each response should keep the list type it was requested with.

Right now EmoticonShopHelper creates one listEvent lazily and reuses it. Each call to loadMyEmoticons or loadShopEmoticons overwrites listEvent.hashCode with the current listType. The callback writes the result into helper.listEvent when the response arrives and posts that event. If a second request goes out before the first answers, the shared event already holds the second type, so both posts report it. The first list is effectively lost or mislabeled.

The fix is to build a fresh EmoticonListEvent in each load method and have EmoticonListCallback capture helper.listEvent when it is constructed. That way each request fills and posts its own event, on success, on a non-ok code, on an exception, and on failure. A simpler guard, such as ignoring stale responses, would drop data that callers still want. The buy result stays shared, and I update the class comment to say so. For a test, I set type 1, load mine, set type 2, load shop, then assert that the posted hashCodes include both 1 and 2.